The FileProvider authority string is copied by hand into every place that builds a content URI for a local file: sharing upload images, camera capture, opening downloaded documents, memo, blob and audio fields, and the external viewer. If the declared provider changes, any copy left behind throws at runtime. All of these call sites should use one shared authority value.

Right now getShareUri in UploadImageEntry calls FileProvider.getUriForFile with the literal "ru.com.fendania.zulumobile.fileprovider". The same literal appears in DocumentUploader, DocumentOpener, MemoFieldView, BlobFieldView, ExternalFileViewer and AudioFieldView. The comments at DocumentUploader, BlobFieldView and AudioFieldView already warn that the authority must match the declared provider, or getUriForFile throws. Keeping seven copies of that string makes it easy for one to drift. I'll point every call site at LegacyCompatFileProvider.AUTHORITY instead.

I could add a plain constants holder or read the authority from the package name at runtime. But tying the value to the provider class keeps the constant next to what it describes. The manifest declaration still needs a look, to be sure it uses that class and the same authority string, and that the configured paths still cover tmp_docs and the other directories used. Each touched file needs the import. ExternalFileViewer's import needs checking too. A test should check that getShareUri returns a URI whose authority equals the constant and that it keeps the MIME_TYPE query parameter.